The presenter behind the ATM select-bank screen is called AtmPresenter2. The name says nothing about what the class does, and the "2" hints that some other AtmPresenter exists. Readers of the fragment, the callbacks and the data-binding classes can't tell which screen it serves. It should carry a name tied to the select-bank screen, with no change in behaviour.

Right now SelectBankFragment builds an AtmPresenter2 from the cast ATMPaymentActivity, itself and a fresh AtmFormModel, then hands it to the binding through setMPresenter. The same type shows up as the field in CloseClickListener and SubmitTask, as the constructor argument of AtmPaymentCallback, as the local in AtmOrderCallback, and as the static owner of finishWithResult. The only problem is the name. The class is final and its doc comment says it holds the virtual-account payment screen's logic, yet every user of it is select-bank code. So the plain fix is a rename to SelectBankPresenter. I'm not adding a wrapper or a deprecated alias, because nothing outside this flow should depend on the old name. I'll keep the fragment's getActivity() cast as it is, since it isn't part of this job.

A rename has to reach every reference, or the build breaks. That includes the import and field in this fragment, and the constructor call. It also includes the generated binding base and Impl, which hold the typed @Bindable field, the setMPresenter and getMPresenter signatures, the cast in setVariable and the click locals. The layout XML's variable type probably names the class too, and I need to check it so the binding regenerates the same way. Variable id 4 and the click dispatch stay as they are. For a test, it's enough that the module compiles and that tapping submit or close still reaches the presenter through the binding.